Several tick procedures upcast a value to Object before an instanceof pattern check or a ternary, for example when reading the nearest Sinber's DATA_Mode in the Samside boss fight tick. The cast does nothing and only adds parentheses that make these long conditions harder to read. I want these checks written plainly, with exactly the same behaviour as now.

In the boss fight tick I gather SinberEntity instances in a 32-wide box around the entity, sort them by squared distance, and take the first one or null. I then wrap that result as (Object) before checking instanceof SinberEntity _datEntL0 and reading DATA_Mode. If that value equals -4, worldJudgement is set to true. The stream is already typed as SinberEntity, so the upcast changes nothing. Pattern matching works on the static type as it is, and a null result still fails the instanceof, so the fallback of 0 still applies. I drop the cast and its extra parentheses and keep everything else as it is: the 16-wide guard, the 32-wide search, the comparator and the -4 comparison.

The same redundant cast sits in other procedures, and I clean those up together. These are the -1 mode check in PlayerInSamsideProcedure, the animationprocedure String check for Deadtime Jones, the target comparisons for The Writer, and the persistent "dying" and "creaked" accesses for the Corrupted Iron Golem. A test should pin down that behaviour stays the same in each case. With no Sinber, or a null nearest result, the check reads 0. A nearest Sinber with mode -4 still sets worldJudgement. The code should still compile without the cast.